Browse category deep links have two problems. If the categories flow ends without ever emitting a loaded value, link matching throws instead of declining the link. Category navigation also goes through the generic router, so the browse screen cannot tell that it was opened from a deep link. The handler should decline the link cleanly when no categories arrive, and it should open browse classes with the deep-link source recorded.

Today `canHandle` dispatches `BrowseCategoriesAction.Load` and then calls `.first()` on `filterLoaded(viewModel.categories())`. If that flow completes without emitting a loaded value, `first()` throws a NoSuchElementException out of a suspend function whose caller only expects a Boolean. I want to switch to `firstOrNull()` and return false when it yields nothing. This keeps the rest of the matching logic the same. The handler then reports "can't handle" instead of crashing, and the link dispatcher can presumably fall through to other handlers. A flow that never emits and never completes would still suspend. That case is unchanged and is outside this fix.

For navigation, the handler currently calls `router.navigateTo(slug)` on a general `Router`. I'll inject the browse-specific navigator instead and call `navigateToBrowseClasses(slug, NavigationSource.DeepLink)`, so the destination knows where the user came from. The DI bindings need to provide that navigator, and other callers of the browse navigator probably need a look to confirm the signature matches. Tests should cover three things: an empty completed categories flow returns false without throwing, a matching classes URI still returns true, and handling a page with a slug calls the navigator with that slug and the DeepLink source.